Two problems in the discovery utilities. Concept names from annotations are filtered the wrong way round: a name is kept only when root descends from the annotated entity, so specific subconcepts get dropped. Separately, path parsing skips the scheme prefix only for "http://" URLs, so "https://" paths are parsed from the wrong start position.

When collecting concept parameters, the code finds the annotation whose range equals the one being examined and casts its value to an OntologyEntity. It keeps the name only if root.isDescendantOf(OntologyRelation.ISA, e). That is backwards. The intent is to gather concepts that sit under root, such as subtypes of the requested concept, so the check has to ask whether e descends from root. I'm swapping the receiver and the argument and rewording the comment to match. Whether isDescendantOf counts an entity as its own descendant decides if root itself is kept. That needs a look, and a test should pin down both that case and a true subconcept.

In the path-parsing routine, start is moved past the scheme when fullPath begins with "http://". An "https://" path falls through, so the loop starts too early. I'm adding an else-if for "https://" that advances by its own length plus one, mirroring the existing branch. A test should compare the http and https forms of the same path and expect matching results.